When a user opens a news article in the web page container, the page should show a native share button and a native favorite (collect) button. The collect button should reflect whether the user has already saved the article. The title bar should read "文章详情".

The adapter manager already has per-type intent handlers, for example resolveIntentForServiceApp, which handles service apps and their subscription state. News articles probably have no handler of their own yet, so there is no share or collect button for them and no saved-state lookup. I'm adding a news-specific resolver next to the others. It reads "origin" from the extras, turns on the native share button through setShareBtnByNative, and sets mTitle to "文章详情". It then queries the User DAO for a record whose Id is like "收藏列表" + the user id (or empty) + mUrl. Whether that record exists decides isCollected, which goes into setCollectBtnByNative together with COLLECT_CLICK.

I'm reusing the existing User table with that prefixed key rather than adding a new entity. That probably matches how favorites are written elsewhere, but I still need to confirm the save path uses the same key format. A few edge cases need care. mUrl has to be set before this resolver runs. unique() will throw if duplicate rows exist. If the user is not logged in, the lookup falls back to the empty user id. The intent dispatch also has to route news extras to this new method. Tests should check that a saved article shows the collected state and an unsaved one does not.